The class impression list misbehaves around caching and errors. The cached first page never appears on reopen because each request is keyed differently. When a later page fails to load, the next pull-up skips that page, and the "loading more" footer can stay spinning. When the first page fails while online, the retry view flashes and is then replaced by the empty or content view, so the user cannot tap to retry. The first page should show from cache at once, failed pages should be retried, the footer should always stop, and the retry view should stay put.

Right now `getTeacherEvaluteList` adds `end_time` to the params before building the cache name with `AppTools.getCacheFileName`. That value is the current time in seconds, so the file name changes on every call. The lookup through `getaCache().getAsString(mCacheFile)` therefore almost never hits, and the instant first page the comments describe does not happen. The fix is to compute `mCacheFile` from the stable params only (token, class, start time, page, num) and put `end_time` in afterward, so the request still sends it. I considered dropping `end_time` or rounding it. But the server probably needs a fresh upper bound, and rounding would still make the key drift. Excluding it from the key is the simplest correct choice.

Paging comes next. `mPage` is zero-based and sent as `mPage+1`. It is probably incremented by the load-more handler before this method runs. A non-first-page failure now only shows a toast, so `mPage` keeps the advanced value and the next pull-up asks for the page after the one that failed. I'll step `mPage` back in that branch so the same page is requested again. Page zero is left alone because the retry view calls the loader again at the same page.

Third, the load-more footer. `mRefreshLayout.endLoadingMore()` should run whatever the outcome. `onAfter` runs after both `onResponse` and `onError`, so that is where it belongs. The existing calls in `onResponse`, if there are any, need a look. A second call should be harmless, but I'd rather not leave duplicates that confuse the next reader.

Fourth, the first-page error state. `onError` sets `ViewState.ERROR` with a click-to-retry listener. Then `onAfter` runs, and when the device is online and `mAdapter` is non-null it switches to CONTENT or EMPTY based on `getCount()`. That wipes out the retry view. I'll add a per-request `mFailed` field on the anonymous callback, set it where ERROR is shown, and skip the adapter-based branch when it is true. Keeping the field inside the callback scopes it to a single request, so there is nothing to reset between calls. The offline-with-no-cache branch stays as it is. I'll update both comments to match.

Tests should pin down several behaviours. Two calls made at different seconds must share a cache key, and the request must still carry `end_time`. A failed request for page 2 must leave `mPage` so the next load asks for page 2 again. The footer must end after both success and failure. An online first-page failure must leave the view in ERROR rather than EMPTY or CONTENT.